TagCloudView reads its custom attributes through placeholder references, `res.TagCloudStyleable` and `res.BoolRes`, rather than the app's generated resources. It should resolve `rowPadding` and `columnPadding` from the real styleable for the view. That way the view builds and honours those attributes when declared in layout XML.

Today TagCloudView imports `res.BoolRes` and `res.TagCloudStyleable` and passes `TagCloudStyleable.TagCloudView` to `obtainStyledAttributes`. It then reads `TagCloudView_rowPadding` and `TagCloudView_columnPadding` from that. These holders are unclear and do not appear to be the generated R class. So the attribute lookups probably either fail to compile or point at indices that don't match the declared styleable. The direct fix is to import the app's `com.zendelix.gozo.R` and use `R.styleable.TagCloudView` and its index constants. `BoolRes` should be the real `androidx.annotation.BoolRes` annotation. I prefer this to keeping a hand-written index table, because the generated R class stays in step with attrs.xml automatically.

Other files need attention too. The declare-styleable for TagCloudView with `rowPadding` and `columnPadding` must exist in the resources. The leftover `res` holder classes probably need removing or checking for other users. The first typedArray read by raw index 1 for `maxLines` stays untouched. A test should inflate the view from XML with both paddings set, and assert the pixel values. It should also check that the default of 0 applies when they are absent.